The primary-ship move needs a greenfield destination shelf. That shelf is the lone primary shelf of a TID-consolidated NE that has no members yet. Today the reconfiguration tool never offers it, because every shelf of a TID-consolidated NE is left out of the standalone shelves. Such NEs should be offered as destinations.

Right now getStandaloneShelves walks every logged-in NE and skips it entirely whenever isTidc(ne, all) is true. An NE that is TID-consolidated but whose only shelf is its primary, with no members joined, contributes nothing. That is exactly the empty, greenfield shelf the primary-ship move wants to list as a destination. The tool now opens on several logged-in NEs, so a fresh consolidated NE can sit beside the source NE.

I'll narrow the skip instead of changing isTidc, since other callers probably rely on its meaning. A consolidated NE is kept when its shelf list has exactly one entry and that entry isPrimaryShelf(). A consolidated NE with a primary plus members, or one whose single shelf is not primary, is still excluded. The Javadoc should say this. Callers of getStandaloneShelves that assume no consolidated NE appears still need a look. A test should pin the three cases: non-TIDC, TIDC with primary only, and TIDC with members.